Java code reaches some Kotlin properties of NewLinkDetailsActivity, such as linkId, linkType, linkDetail, spaceId, uploadBeans and selectedPaths. Today it has to go through generated getters and setters. It should be able to read and write them as plain fields, matching how sibling activities and UserInfo are being exposed, so cross-language callers use one consistent style.

Right now each Kotlin property in NewLinkDetailsActivity compiles to a private backing field wrapped in a getX accessor, plus a setX accessor for each var. Java helpers that work with the activity probably expect to touch fields directly, such as activity.linkId or activity.selectedPaths. The same is being done across NewNodeDetailsActivity, LinksListDetailActivity, HomeExploreMoreActivity, NewMediaLibActivity and UserInfo. I only want to expose the properties those callers use: linkId, linkType, linkDetail, spaceId, uploadBeans and selectedPaths. The rest stay as ordinary properties, so the public JVM surface stays small.

Annotating with @JvmField, rather than rewriting the Java side to call getters, keeps the Kotlin syntax unchanged while removing the accessors. This only works on properties with no custom accessors that are not open, private or lateinit. These all qualify. One risk is that any existing Java call to getLinkId(), setSpaceId() or getSelectedPaths() will stop compiling. I still need to search for such calls and switch them to field access, which the compiler will catch. Kotlin callers are unaffected. A build of the Java users is the real check. A small test could set linkId through the field and confirm that Kotlin reads the same value.